The DAO implementations in the dao package (mechanisms, accounts, push device tokens) no longer build against the Room runtime the project now uses. Their calls into the database helpers resolve against holder objects that are no longer present in that form. Each DAO's companion also exposes its converter list under a name the database class does not look for. Until this is fixed the app cannot compile, so nothing that reads or writes accounts, mechanisms or push tokens can run. Every query, insert and delete should build again and behave exactly as before.

In MechanismDaoImpl every operation goes through DBUtil.performBlocking(__db, isReadOnly, inTransaction, block). The insert and deleteByUid pass false, true, so they run as writes inside a transaction. getByAccountId and getByUid pass true, false, so they are reads with no transaction. The reads find their columns by name with SQLiteStatementUtil.getColumnIndexOrThrow for "mechanismUID", "accountId" and "json". That keeps SELECT * independent of column order and makes a missing column throw. deleteByUid steps the DELETE and then returns SQLiteConnectionUtil.getTotalChangedRows(_connection), which is 1 when the uid existed and 0 when it did not.

The logic is fine. The trouble is how the helpers are reached. In the Room version we build against, performBlocking, getColumnIndexOrThrow and getTotalChangedRows are probably top-level functions in androidx.room.util, not members of DBUtil, SQLiteStatementUtil and SQLiteConnectionUtil. So the qualified calls and the object imports stop resolving. The companion's getSupportedTypes() is probably the old name for the hook the database class calls to learn which type converters a DAO needs. I think that hook is now getRequiredConverters(). The body stays emptyList(), because none of these DAOs use converters.

I'll import the three functions directly and call them unqualified, keeping the arguments and their order exactly as they are. I did consider two other approaches. One was to add small local objects named DBUtil and friends that forward to the new functions. The other was to alias the imports back to the old names. Both would keep these files untouched, but they would hide which API is in use and leave a layer that drifts the next time Room moves. Calling the functions directly makes these DAOs read like any other Room DAO against this runtime. For the companion I'll rename the method rather than keep both names, since keeping getSupportedTypes would only leave dead surface.

None of this should change behaviour. The read/write and transaction flags stay the same for every call, and lookups by name still throw on a missing column. getByAccountId still returns an empty list when an account has no mechanisms, and the order is still unspecified because there is no ORDER BY. getByUid still returns null when no row matches. The delete count still comes from the same connection, so it cannot pick up changes made elsewhere. The insert keeps its OR REPLACE semantics, so inserting a row with an existing mechanismUID overwrites it.

The same edit has to go into AccountDaoImpl and PushDeviceTokenDaoImpl: the imports, the performBlocking calls, the column lookups, and the companion rename in PushDeviceTokenDaoImpl. AccountDaoImpl's deleteById probably uses getTotalChangedRows too, and its companion probably needs the same rename. PushDeviceTokenDaoImpl's delete never reads a changed-row count, so only its other helpers change. I also need to check whether anything else still calls getSupportedTypes, most likely the database implementation, and any other DAOs still using the object-qualified helpers.

Tests should pin down the unchanged behaviour through a real in-memory database. An insert followed by getByUid should return the same entity. A second insert with the same mechanismUID should replace the first. getByAccountId for an unknown account should return an empty list, and for a known one the set of rows should match, ignoring order. deleteByUid should return 1 on the first call and 0 on the second. The account and push-token DAOs need matching round-trip checks. A successful build against the new runtime is itself part of the proof.